The avatar view can be told to show a user's picture through several different method names: setUser, bindAnchor, setAvatar, setAuthor, setAnchorAvatar, and even single letters like a. Each takes the same four arguments. Callers across the app, including this secretary list adapter, should use one clearly named entry point, so avatar binding reads the same everywhere and is easy to find and maintain.

In this adapter, four row holders bind their avatar with mAvatarView.setUser(bean, null, 0, 0). They pass bean.author, bean.user (twice) and bean.operator, then use getVerifiedName for the row text, though one row takes it from bean.following, prefixed with "@". Other callers in the project hit the same avatar binding under setUser, bindAnchor, setAvatar, setAuthor, setAnchorAvatar and the unclear name a. Every one has the shape (user, url, verifiedType, tuhaoLevel). The names disagree, not the behaviour. I'm settling on loadData as the single name and moving every call site to it. I'm not keeping setUser as a forwarding alias here. That would leave several spellings in use.

The arguments stay as they are: the bean field, a null photo URL, and zeros. Only the call name changes, so what the rows show should not change. Whether setUser and its siblings are removed or only deprecated still needs a look in the avatar view class itself. I also need to check every remaining caller in files I haven't touched, or the build breaks. A quick check should confirm that each secretary row still renders the expected avatar for its author, user or operator, the same as before.